The step-2 product type list fragment in the inline creation flow no longer builds against the rest of the project. Its imports point at packages that are not where the dispatcher, click handler and selection types now live. It calls an unclear method, n(), on the action bar when it should hide it. It overrides the layout resource in a form the base list fragment no longer declares. It also hands the adapter a listener type the adapter does not accept. The fragment should compile again and behave as before, with a hidden action bar, the same list layout, and working selection.

The fragment extends GenericListFragment2<String> and builds a SelectableStringAdapter from createSortHandler(), cast to SelectionListener. Its selection handler is a CallbackDispatcher(this, 8), and it hides the activity's action bar in onCreate. Several of these references no longer resolve. CallbackDispatcher and ClickHandler are imported from bare callback and handlers packages, while the other handlers already come from app.handlers. The selection listener type is not what SelectableStringAdapter takes. The sibling ProductTypeListFragment makes the same move, replacing its ItemSelectionCallback cast with ItemActionListener<String?>. The action bar call n() is unclear, and hide() is plainly what is meant there. layoutResId is overridden as a property, but the base class probably now declares getLayoutResId() as a function.

I fix each break at the point of use and do not restructure the fragment. I import CallbackDispatcher from app.callback and ClickHandler from app.handlers, and drop the selection import entirely. createAdapter casts the sort handler to ItemActionListener<String?>, to match the adapter's constructor. CallbackDispatcher is cast to ItemActionListener<String> in createSelectionHandler. The layout override becomes a function that still returns fragment_inline_creation_list. I make mergeStepBinding and listBinding non-private, probably so the dispatcher or observer classes that take the fragment as an argument can reach them. I still need to check which classes actually read them, rather than widening anything else.

Both casts are unchecked. The adapter cast keeps the ClassCastException risk the doc comment above createAdapter already warns about: if createSortHandler() returns something that is not an ItemActionListener, creation fails. Because generics are erased, the CallbackDispatcher cast cannot fail on the type argument at that point. A mismatch would only show up when an item is clicked. createAdapter also depends on productCreationTypeListViewModel already being initialised, and that order must not change. The other creation fragments are being moved to the same listener and dispatcher style, so their adapters and handlers need to line up with this one.

A test should confirm that onCreate hides the action bar when the host is InlineCreationActivity and does nothing for other hosts. It should confirm the fragment inflates fragment_inline_creation_list, that the adapter is a SelectableStringAdapter wired to the list view model, and that clicking an item goes through the selection handler without a ClassCastException.